The light remote screen's binding refers to its "more" button by the generic name imageView2, which says nothing about what the view does. Sibling remote screens (fan, TV direction, projector) are getting descriptive view names. The light remote should match, so readers can tell from the binding which view gets the more icon and more command.

Right now LightRemoteBindingImpl clears the tag on imageView2 in its constructor, since the parent class also found that view by tag. In executeBindings, imageView2 gets its image from moreIcon via ViewAdapter.setImageUri when bits 0x70 are dirty. It gets its click from moreCommand via ClickBindingAdapter.onClickCommand when bits 0x60 are dirty. The view already has a clear role, the "more" button, but its name hides that. The field lives in the parent class LightRemoteActBinding, so the rename is only real if the field is renamed there too, along with the layout id it probably comes from. That is outside this file and still needs checking.

I'll rename it to moreImage, which matches how the neighbouring names already read (powerImage, lightUpImage). I'll also update the comment that describes it. Dirty masks, adapters and argument order stay exactly as they are, so behaviour shouldn't change. A test should confirm that the more button still shows the moreIcon image and fires moreCommand after the rename.